The cancel-match callback does not match the shared result-callback interface it claims to implement: its handler is named and typed differently from what other callbacks use. The two result dialogs also use separate acknowledgement listeners. It should fit the common callback contract so it compiles and is invoked like the rest.

CancelMatchCallback2 declares ResultCallback5<JSONObject?> and overrides onResponse. Other callbacks in the project, such as SigningResultCallback, override onResult, and probably that is the single method the interface declares. So the override likely either fails to compile or is never reached. The fix is to rename the handler to onResult, keep the nullable JSONObject? parameter, and declare the interface as ResultCallback5<JSONObject>. A null reply still has to count as failure, and the existing response == null check already handles that.

The failure and success dialogs each take their own listener, CancelMatchFailureListener and CancelMatchSuccessListener. I plan to give both a plain OkClickListener. This only works if those listeners did nothing beyond closing the dialog, and I still need to check that, because any extra work they did would be lost. The database, cache and selection cleanup on success runs inline after the dialog is shown, so it does not move.

Callers that construct this callback and pass it to a task probably need a look to confirm the types line up. A test should check three things: a null reply and a non-"OK" status both show the note dialog, "OK" shows the success string and removes the work, and the progress dialog is dismissed first on both paths.